Tapping a medal in the personal header cell should open the medals mini app. The medal test today checks only the medal count text and which medal slots are visible, so nothing guards the tap behaviour. It needs a test that pins the medal click to the mini app launch.

The medal case in PersonalHeadCellTest sets the "gamecode" entry in PackConfig.VALUES. It asserts that the count reads "2 medals" and that medal_first and medal_second are visible while medal_third is gone. The finally block removes the config entry afterwards. Nothing covers what happens when a medal is tapped, so a broken click handler or a wrong launch target would go unnoticed. No other file changes, so I take it the cell already wires the medal click to the mini app and only the test coverage is missing. That still needs a look.

I'll extend the existing test rather than write a new one, because the medals are already bound and visible there. I perform a click on medal_first, a slot the test has just asserted is visible. Then I read shadowOf(app).nextStartedActivity and assert that its component class name equals GZLLoadingActivity, the mini app loader. Checking the class name means importing GZLLoadingActivity, and it ties the test to the real launch path rather than to any activity start. This runs inside the try, before the config cleanup.